In the modal partial design tokens, the enter and exit transition scale tokens sit in the wrong group. They are declared among the dimension and sizing values instead of with the other animation tokens. Anyone looking for animation settings such as easing, duration and scale expects to find them in one place. Move the two scale tokens into the animation group so the token layout matches their meaning.

Right now `modalPartialAnimationEnterTransitionScale` and `modalPartialAnimationExitTransitionScale` are declared in a later nested interface. That interface follows `Typographies` and holds ramps, border radius and padding values. The animation interface already has the easing tokens and the enter and exit durations, with a default of 240. The scale tokens are clearly animation properties, probably misfiled when the tokens were generated or grouped. I am moving both declarations into the animation interface right after the durations. I keep their `Float` type and `0f` default as they are, so values do not change for any theme that does not override them.

Because these live on nested interfaces, moving them changes which interface owns the property. Any code that reads them through the old interface, or overrides them in an implementation of it, will no longer compile. It has to switch to the animation interface instead. I need to search the project for both names and update the modal partial component code and any theme or override implementations. The generator or source token grouping probably also needs matching updates so it does not put them back. A test should check that both scale tokens resolve through the animation tokens object and still default to 0f.